The splash screen's startup code is full of bare numbers and strings: window flags given as 1024, a window feature given as 1, the connectivity service looked up by a literal string, and the ads request method given as 0. Nobody reading it can tell what these mean without looking them up. I want the same behaviour (fullscreen, no title bar, the same network check, the same ads request) written so its intent is clear at a glance. This matches the cleanup being done across the other screens.

Right now `onCreate` in `Splash` calls `getWindow().setFlags(1024, 1024)` twice, once on each side of `requestWindowFeature(1)`. It gets the `ConnectivityManager` through `getSystemService("connectivity")` and builds the ads request as `new h(0, ...)`. Each literal is the raw value of a framework or library constant: 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 1 is `Window.FEATURE_NO_TITLE`, "connectivity" is `Context.CONNECTIVITY_SERVICE`, and 0 is the GET method of the request class. Nothing is broken. The problem is readability and the risk of someone "fixing" a number they don't understand.

I'll swap each literal for its named constant and add imports for `Window` and `WindowManager`. `Context` is probably already imported in this file, but I need to check that it compiles. For the request I'll use `h.GET`. What `h` is remains unclear from its name, so I'll confirm it exposes a `GET` equal to 0, the way the other request class exposes `POST`.

I'm deliberately leaving the duplicate `setFlags` call and the call order alone. Removing the redundancy or reordering around `requestWindowFeature` (which has to stay before `setContentView`) is a separate behaviour question, and this pass should change nothing at runtime. The same treatment goes into the other activities, the notification task and the toast listener, so the codebase stays consistent.

A test should confirm that the splash still comes up fullscreen with no title bar, that the offline branch still triggers when there is no active network, and that the ads request still goes out as a GET to the same endpoint.